The solid-brick export of arc tubes builds wrong rings in two cases. When a straight run of a tube points straight up or down along Y, the ring cannot be oriented and its points collapse or come out invalid. Where a tube turns, each ring is laid out independently, so point k of one ring can sit well away from point k of the next. The bricks between them then twist or fold, with bad or inverted volumes. I want every ring of a tube to be well defined whatever the axis direction, and consecutive rings to line up so the bricks stay sound through bends.

Right now each ring takes its radial start direction from the segment or bend direction crossed with up, new Vec3(0, 1, 0). I see this for the start segment (segmentNormalA), for the bend rings (radialNormal), and for the end segment (segmentNormalC), and in each case for both the outer and the inner wall. The result is rotated by 90° about itself, which does nothing, and is then normalised. Two things follow. If the axis is parallel to Y, the cross product is zero, normalising it fails, and that ring is degenerate. Also, the start direction depends only on the ring's own axis against a fixed world up. It is not carried over from the ring before. When the tube turns, especially out of the horizontal plane, the start direction can swing around the axis from one ring to the next. Ring point r no longer faces ring point r of its neighbour, and the bricks joining them twist.

The usual fix is parallel transport. I keep the radial direction of the last ring in a ringRef field and reset it to null at the start of each ArcObject. For each new ring I remove from it the part that lies along the new unit axis, which carries it onto the new ring's plane with as little turn as possible, and then normalise it. For the first ring, or if the projection drops below 1e-6 because the axis turned by about 90° in one step, I seed it from a × (a × Y). I use X in place of Y when a × Y is itself below 1e-6, so an axis along Y still gets a valid seed. The helper, ringUp, returns ringRef × a. The existing call sites keep their form, axis.cross(...), and get back ringRef itself, since a × (r × a) = r when r is at right angles to a. Only the argument of each cross changes, so the rotation and indexing code after it stays as it is.

I could also pick a fixed fallback vector per axis, or compute the bend rings' frame from the bend plane normal. A fixed fallback still fixes only the Y case and leaves the twist at bends in place. A bend-plane frame would need a separate path for the straight runs and for tubes whose bends do not share a plane. Transport handles all the segments the same way and follows rings in the order they are built.

Some edge cases need thought. Outer and inner rings call ringUp with the same axis one after the other. The second call projects a vector that is already at right angles to the axis, so it does not change it, and the inner ring lines up with the outer. Keeping the state in a field means the order of calls matters. The reset when each arc starts keeps one tube from affecting the next, but this path should probably not run on more than one thread at once. The first ring's start direction is no longer a × Y. It is now at a right angle to that direction within the ring plane, so a tube's ring numbering starts a quarter turn away from before. Connectivity is still built from r within each ring, so that should not matter. Whether anything outside relies on the old absolute angle still needs a look.

The CalculiX solid deck flips any brick whose computed volume is negative. With rings that line up, those flips should happen for orientation reasons only, not because of twisting. The new ties between tubes work from node positions, so they should also find cleaner outer faces.

Tests should build a tube with a vertical straight run and check that every node is finite and that no two nodes of a ring coincide. They should also build a tube that bends out of the horizontal plane and check that point r of consecutive rings stays within about one ring spacing and that every brick's volume keeps the same sign. A last check exports two tubes one after the other and confirms the second one's first ring does not depend on the first tube.